The application's startup in App.onCreate builds a DisplayMetrics object and then fetches the screen metrics into it, but nothing ever uses the result. This dead code and its import clutter startup. Remove it so onCreate does only what it needs to.

In onCreate, after the location lookup and the Volley queue setup, the code creates a new DisplayMetrics, then straight away replaces it with getResources().getDisplayMetrics(). The comment says this is to detect and get the screen size automatically, but the local `dm` is never read afterwards in the method, and a local can't be seen from anywhere else. So the first allocation is thrown away and the second call has no effect on behaviour. Calling getResources().getDisplayMetrics() should have no side effects that later code depends on.

I'll drop both statements and the comment with them. Then the android.util.DisplayMetrics import has no user, so that goes too. Nothing else has to change. The SharedPreferences setup and phoneNum lookup stay exactly as they are. There is no behaviour to test beyond the app still building and starting. It's still worth a quick check that the project has no other reference to a `dm` field before I'm done.